In BitmapFont, the parameter of getText is named `str`. That says nothing about what it holds, and the body reads as opaque shorthand. It should be named `text` so the method reads clearly. Nothing about what getText does or returns should change, and callers must not be affected.

getText walks its input left to right with a cursor. At each position it first tries findWord. If a word is found, it adds the word's node when one exists and advances the cursor by the word's length. Otherwise it looks up a single character with getCharacter, logs and adds the node if found, and advances by one. The parameter is called `str`. That names only its type. The doc comment already calls the input "the string", but `text` fits a font API better. A plain rename is all that is needed; a wider reshaping of the loop is not what is asked for.

Every use of `str` in the body has to switch: the length check in the loop, the findWord call, both charAt calls, and the log message. I must not leave a stale reference that fails to compile. Java parameter names are not part of the signature, so callers need no changes. Behaviour stays the same, including for an empty input and for characters that are skipped. The existing tests on getText output should still pass unchanged.